The one-collage grid test drives the whole path by hand: a tile tap starts a gallery pick, the pick result goes to uCrop, and the crop result opens the editor. A picture-in-picture grid now needs the same coverage, and copying that long block into a second test would leave two copies to drift apart. The pick-and-crop walk should exist once, in the shared test helpers, so that any grid test can drive it from a single call. The call should still check each step and return the cropped file, so the test can then assert on the editor launch.

Right now OneCollageTest does all of the pick-and-crop work inline. It takes the activity's shadow and checks that the next started activity for result is an ACTION_PICK. It registers a small JPEG stream under a fake content Uri and answers the pick with that Uri. Then it checks that uCrop's activity was started with UCrop.REQUEST_CROP, and answers with EXTRA_OUTPUT_URI pointing at a file named InstaSquare in the cache dir. The new PipTest needs exactly this sequence after its own tile tap, so I'm moving it into Editors as a static helper. It takes the Activity and returns the cropped File, so both tests can go on to compare the "Path" extra against it.

A shared helper fits better than a JUnit base class or rule. The tests already pull folders, jpeg, photo and until from Editors with static imports, and a helper follows the same pattern. I'm keeping both the ACTION_PICK assertion and the UCropActivity/REQUEST_CROP assertions inside it, so a grid that skips the crop still fails the test. One difference from the inline version: the old test only handed back a path to a cache file that may never have been written. The helper writes a real JPEG there with the existing jpeg helper (green fill), so an editor that goes on to read the file gets valid image data.

Editors needs new imports for ShadowActivity, UCrop, UCropActivity, Intent, Uri, assertEquals and the byte streams. OneCollageTest drops its uCrop and ByteArrayInputStream imports. It also has to take a fresh shadowOf(grid) for getNextStartedActivity, because its local shadow variable goes away. The PIP test then checks for 44 tiles, taps position 5, calls the helper, and checks PIPCollageFrame, the "position" extra and the path. The key thing each test should pin down is that the editor receives exactly the file the helper returned.